The activity currently drives the Vulkan surface view by calling its generic pause, resume and destroy methods on the concrete view class. The activity should instead forward its lifecycle events through a small, clearly named contract. That makes it obvious these calls mirror activity callbacks and are not general view controls.

VkMainSurfaceView exposes destroy(), pause() and resume() as final methods. Each one synchronizes on the render thread's lock. Destroy wakes a waiting render thread before native teardown. Pause blocks until the thread has actually paused and only then stops the gyro. Resume starts the gyro and then blocks until the thread clears paused. The bare names read like generic view operations and say nothing about when they should be called. I want a new interface, ISurfaceViewEventHandler, with onActivityPause, onActivityResume and onActivityDestroy. The activity can then hold that interface instead of the concrete class. The interface is new and declares exactly these three methods.

I rename the three methods to match the interface and keep their bodies as they are, so the locking, waiting and gyro ordering do not move. The class declaration probably also needs to implement the new interface. Every caller of the old names, most likely the activity, has to be updated. A test should check that pause still returns only after rendering halts and that resume still starts the gyro first.